The brand palette colours in the theme package are referenced across the UI under lower-camel names such as gold, goldDeep, goldBright, emerald, tealDark and income. Those names do not follow the PascalCase convention used for Compose colour constants, and they sit oddly beside names like KpiColors.Ok or KpiColors.Series. I want the palette referenced under PascalCase names everywhere: the budget dashboard, the legacy budget view, the horizon toggle, the logo banner and the KPI colours.

Today this budget dashboard file imports gold and goldDeep from the theme package. It uses them in three places. The legend under the cash-series chart colours "actual" with goldDeep and "projected" with gold. The chart's line segments use goldDeep only when both endpoints are actual and gold otherwise. Each point's circle uses goldDeep when the point is actual and gold otherwise. The palette constants are being renamed to Gold and GoldDeep, probably in Color.kt; I should confirm that. That means the imports and every use here have to follow, or the file stops compiling. I'm doing a straight rename rather than adding old-name aliases. Keeping both spellings would let the lowercase names creep back in. The new AppColors object already needs the PascalCase names to exist, since it builds Primary, Accent and Ink from GoldDeep, Gold and Bronze.

The colour choices themselves must not move. The legend and the chart have to agree, with deep gold for actual and plain gold for projected, which matches what the legacy view's comment requires. The same rename touches KpiColors, the logo, the horizon toggle and LegacyBudgetView, including Emerald, TealDark, GoldBright and Income. I still need to check the rest of the project for leftover lowercase references. A build is the real test. Beyond that, a screenshot or colour assertion should confirm that the actual and projected colours are unchanged.